If the crop screen is opened with extras that leave out the aspect_x or aspect_y keys, the aspect is read as 0, which gives a crop frame with no height. The crop should fall back to a usable square frame when the caller gives no aspect.

In the extras branch of CropPhotoActivity, aspectX and aspectY come from extras.getFloat with no default, so a missing key reads as 0. According to the existing comment, a missing key reads as 0. The user then has nothing to drag or crop. The max sizes already use a default (getInt with 1024), but the aspect reads do not. The simplest fix is to pass 1F as the default to both getFloat calls, which gives a 1:1 frame. I will also update the comment so it explains why the default is there. I could instead check for zero later, wherever the frame is built, but fixing the default where the value is read keeps the fallback in one place.

Some edge cases remain. A caller that explicitly passes 0, or passes only one of the two keys, still gets whatever that value produces, so I will look at how the frame-building code handles a zero or one-sided aspect. The case with no extras at all does not change: outputUri stays null and the max sizes stay 0. A test should start the activity with extras that include neither aspect key and check that the frame is square with a height greater than zero.